The binding classes in app.binding, starting with SingleTextBinding3, extend an unclearly named base class i_2 and take an e_2 component. They should use the standard data binding types and the real base-constructor argument order so the code reads clearly and matches the library API.

Right now SingleTextBinding3 extends i_2, accepts an e_2 component, and calls super(component, 0, view), with the int placed before the root view. The names say nothing, and the argument order does not match the ViewDataBinding constructor I want to target, which takes the component, then the root view, then the int. So I am switching the imports to DataBindingComponent and ViewDataBinding. I am also reordering the super call to super(component, view, 0). The public constructor keeps its signature (component, view, titleText) apart from the component's type, so callers need nothing beyond the type change. The titleText field stays final and is assigned once.

This should not stop at one file. TextBinding, TextTripleBinding, CardTextBinding3, BaseItemBinding2 and the other siblings need the same move, whatever their own parameter order, because otherwise they keep extending i_2. The check to pin down is that every subclass builds and that the root view lands in the view slot of super rather than being swapped with the int.